The data binding classes for the words screen and its siblings call their view lookup and lifecycle methods through short, unclear names like g, i, d, e and h, plus a helper in y1.l_2. They should use the standard androidx ViewDataBinding names, so readers can tell what each override does and the classes line up with the library contract.

Right now WordsBinding builds its bindings array with y1.l_2.g(root, 6, sViewsWithIds), and the constructor ends by calling i(). It overrides e() to report pending work from mDirtyFlags, h() to refuse field changes, and d() to clear the flags. The constructor comment even refers to e() and d(). These names say nothing about intent. In the ViewDataBinding contract the same roles are mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming to those rather than adding wrapper methods, because a wrapper would keep both vocabularies alive and the single-letter overrides would still need to match whatever the base class declares. The calls become mapBindings(null, root, 6, null, sViewsWithIds) and requestRebind(), and the comments are reworded to the new names. Behaviour stays the same: the constructor sets mDirtyFlags to 0x2L, executeBindings zeroes it, and onFieldChange returns false.

The other binding classes need the same treatment. TopicsBinding, TempWordBindingImpl, CameraBindingImpl, HelpBinding and ExportListBindingImpl switch names, and TempWordBindingImpl, CameraBindingImpl and ExportListBindingImpl drop the y1.l_2 import. TempWordBindingImpl also has to gain an onFieldChange override returning false. I should check that each base class is a real ViewDataBinding subclass so the @Override annotations compile. A test should inflate WordsBinding and assert that hasPendingBindings() is true before executeBindings() runs and false after it.